The parameter names in the DataSource interface no longer describe what the methods actually send. makeCollect, for example, claims to take an account ID, a spec ID, a quantity and a shop name, but the values really go out as a user ID, goods ID, record type, group ID, an attention flag and a user-agent style value. The paging, follow, praise, collect, bask-info and share-history methods have the same problem. Anyone calling these methods is likely to pass values in the wrong slot. The interface's names and comments should state what each position means to the backend.

Right now the DataSource interface and ApiDataSource disagree about what each argument means, even though the types and order line up. The interface declares makeCollect(accountID, goodsID, type, specId, quantity, shopName). The implementation names the same positions userId, token, catId, dealId, status and ua, and passes them straight to mApi.makeCollect. getCollect and getCollectForAndroid say (pageIndex, pageSize) in the interface, while the implementation calls those positions page and pageSize. addShareHistory reads as (sjID, userId, from) in one place and (userId, token, dealId) in the other. Java does not tie implementation parameter names to the interface, so this compiles. But the names a caller sees through the interface are misleading, and some are outright wrong about which position holds the user ID.

The fix is to make the interface the single truthful description of each call. I pick one set of names per method that matches the backend field meaning. That means userId, goodsId, recType, groupId, attention and ua for makeCollect, and showContent and recType for the collect listings. For the methods I also touch in ApiDataSource, I rename there too so both sides read the same. I update the javadoc on makeCollect so it says recType and attention are the ints instead of "type and quantity". The alternative is to reorder parameters so the old names become true. That would silently change what every existing call sends, so I keep every signature's types and order fixed and only rename.

Several renames move the meaning of a position, not just its spelling. getBaskInfoList now takes orderBy first and userId last, where the interface used to put userId first. toPraise becomes (action, msgId, userId, type), so the old userId slot is now an action. toFollow becomes (action, userId, toUserId, frPage). delBaskInfo swaps to (userId, baskId). getMyBrandList and getMyGoodsList change from (pageSize, currentPage, order) to (pageId, pageNumber, pageSize). updateCollect is a tricky one. The old implementation called its middle arguments archiveName then arichiveId, and I'm now naming them groupId then groupName. I need to confirm that order against the mApi.updateCollect declaration before trusting it.

Because the compiler won't flag any of this, every caller of these methods still needs a look. Presenters or activities written against the old names probably pass values in the wrong position. A likely case is passing a user ID as the first argument of getBaskInfoList, or page numbers into getCollect where showContent and recType are expected. Those call sites have to be corrected in the same pass. Otherwise the interface is honest and the behaviour is still broken. I should also check the remaining ApiDataSource overrides, such as toFollow, toPraise and delBaskInfo, so their names match the new interface too.

For tests, the behaviour of ApiDataSource itself doesn't change, so what matters is that each position reaches the API unaltered. A test with a mocked mApi can call makeCollect, getCollect, getCollectForAndroid, updateCollect, addShareHistory and getBaskInfoList through the DataSource type with distinct values. It should assert each value arrives in the same position at the request. Tests at the caller level should pin down that, say, the bask list screen passes its sort order first and the user ID last.